The TaskItem method that returns a task's start and end block on a given day is named alertWindow, which suggests it concerns alerts or notifications. It should carry a name that says it gives the task's time range on that day, so callers such as the day timeline read correctly.

Today TaskItem.alertWindow(refDate) returns a (start, end) pair only for a timed item with a due date and positive blockMinutes. When refDate is not the due day, it uses the next recurrence on that day instead, and otherwise it returns null. The day timeline calls it to decide whether and where to place a task, and skips the task on null. None of this is about alerts, so the name misleads anyone reading the timeline code. I rename the method to timeRangeOn, which reads naturally as "time range on this day". I also update the field comment on hasDueTime that refers to it by name.

The behaviour stays exactly the same, including the null return. The caller in DayTimelineContent has to switch to the new name. Any other callers, and any tests or reflection that use the old name, still need a search. A test should pin down three things: null for an untimed item or one with zero blockMinutes, the right pair on the due date, and the recurring case.